The fragment bindings for add product, settings, product prices and home each carry the same boilerplate. They each implement the same empty data-binding hooks, because their layouts declare no variables, and each repeats the same doc comment. Every new binding of this kind copies that block again, and a fix to it has to be made four times. I want these bindings reduced to what actually differs between them: the views each fragment uses. Inflation through DataBindingUtil and lookup with getBinding(root) must keep working exactly as they do now.

Each of these binding classes extends ViewDataBinding directly. Each constructor calls super with zero observables, finds its views by id and calls setRootTag(root). Each class also overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange as no-ops or false returns. The class in front of me also keeps a private rootView, cast to ScrollView, and overrides getRoot() to return it with that narrower type. The settings binding does the same, and the home and product prices bindings cast to LinearLayout. None of that varies between the classes except the root type.

I'll pull the shared part into an abstract PlainDataBinding that extends ViewDataBinding. Its constructor passes 0 to super, it holds the five no-op overrides, and its doc comment explains once why there is nothing to bind. The subclasses then call super(bindingComponent, root), keep their view fields, and still call setRootTag(root) themselves. The tag has to be set after the views are found, so it stays in the subclass rather than moving into the base constructor. I'm dropping the per-class getRoot() overrides and rootView fields. A generic root type on the base class would preserve them, but the narrowed type only buys a cast.

That drop is the one behavioural edge. getRoot() will now return the View declared by ViewDataBinding, not ScrollView or LinearLayout. Any caller that relies on the narrower type, for example by calling a ScrollView method on binding.getRoot(), will fail to compile, so I need to check the fragments that use these bindings. The cast in the constructor also goes away, so a mismatched root no longer fails early. A test should inflate each layout through DataBindingUtil and confirm three things: the views are non-null, getRoot() is the inflated view, and DataBindingUtil.getBinding(root) returns the same binding.